SafeParcelReader exposes every read twice: once under a descriptive name and once under a one-letter alias such as a, b, d, n, p or C. The creators for Status, Scope, BitmapTeleporter, WebImage and DataHolder call the aliases, which makes their field-reading loops hard to follow. I want one public name per operation, with the creators reading as plainly as the reader itself.

Today SafeParcelReader has a set of public static one-letter methods that only forward to the named ones. b(Parcel) goes to validateObjectHeader, and a(Parcel) goes to readHeader. a(int) goes to getFieldId, d to readInt, and n to createString. The three-argument a goes to createParcelable, p to createBundle, b(Parcel, int) to skipUnknownField, and C to ensureAtEnd. The overloads of a and b are the worst part: a reader has to check the argument types to tell header reading from field-id extraction, or object validation from skipping. The class comment even points out that these are duplicates.

I'll delete the aliases and the sentence in the class comment about them, rather than marking them deprecated. Keeping them would leave the ambiguity in place. Every caller has to switch to the full names at the same time, or the build breaks. That means the creators above and probably others, so I need to search the project for any remaining short-name calls, including the DataHolder creator, which also reads bundles. Behaviour stays the same because each alias only forwarded. A round-trip test for each creator should cover it: absent fields stay 0 or null, field 1000 or field 1 sets the version, unknown ids are skipped, and overreading still throws BadParcelableException.